The order screen tests (order info, re-order, checkout and pay-success) all lean on an order-specific helper, OrderNav, for generic screen work. That work covers getting a host context, turning an ARouter postcard into an Intent, collecting every visible text and finding a view by its text. The same helper also handles order request counting and posting. None of the screen plumbing is order-specific, and other modules' tests need the same tools. I want the generic screen helpers available to the whole test suite from the common test package. Order-only request helpers should stay with the order tests. Test behaviour must not change.

Today every order test goes through OrderNav. In OrderInfoTest it provides host() for building the intent, text(root, text) for finding a clickable view, texts(activity) for the list of visible strings, and count(requests, prefix) for counting backend calls. AgainOrderTest and PaySuccessTest also use route(host, postcard) to turn an ARouter build into an Intent. AgainOrderTest uses post(...) to cancel an order so the coupon goes back for the other tests. Only count and post know anything about orders. The rest is plain view and context plumbing that other module tests would otherwise copy.

My plan is to split the helper along that line. The screen helpers go into a shared Screens class in com.baijiayun.hdjy, next to TestBackend, so any module's tests can import it. I'm renaming text and texts to findByText and allTexts while moving them. The old names read almost the same at call sites, and it was easy to mix up the single-view lookup with the list. The request helpers move to an order-local OrderRequests class. I considered keeping OrderNav and having it delegate to Screens, but that leaves two names for one thing. With only a handful of order test files using it, updating every call site is cheap and clearer.

Each order test needs its calls rewritten and an import of com.baijiayun.hdjy.Screens added. OrderRequests probably sits in the same package as the tests, so it needs no import. In OrderInfoTest, requests(prefix) now calls OrderRequests.count. AgainOrderTest's cleanup now calls OrderRequests.post with the same path and arguments. Behaviour must stay identical. findByText should still return null when nothing matches, because click() in OrderInfoTest asserts non-null with the "not shown" message. allTexts must work on both an Activity and a root View, since dialogs and bottom sheets pass their decor view. After the move, OrderNav itself should be deleted. I still need to check that no other test references it.

No new tests are needed. The existing order tests are the check, and they should pass unchanged. That covers the received-once confirm flow, the coupon sheet, the balance top-up result and the pay-success clipboard and navigation. If any of them now fails, the move changed helper behaviour.